In the circle post comment list, avatars whose photo URL starts with "https:" don't load. They are treated like relative paths and glued onto the image server prefix, so users see broken or default avatars. Also, asking the adapter for the item at a given row returns the wrong comment, shifted by one, because the first row isn't a comment. Both avatars and item lookup should match what's on screen.

Right now the adapter decides how to load an avatar by checking whether the photo string contains "http:". That applies to both the replied-to user's photo (getBe_reviewer_photo into userhand1) and the commenter's photo (getReviewer_photo into userhand). If the check fails, it prepends NetUrl.IMAGE_URL. An absolute "https://..." URL doesn't contain "http:", so it lands in the relative branch and becomes a nonsense URL. I'll widen both conditions so "https:" is also loaded as given, and update the comment above the first check to match. I'm keeping the existing contains-based style rather than switching to a startsWith test. That keeps today's behaviour for any stored values that currently pass.

Separately, getItem returns commentAndReplyBeans.get(position) with no offset. The view logic probably treats row 0 as a header, so every lookup is off by one and the last row may go out of bounds. I'll return null for position 0 and the bean at position - 1 otherwise. I still need to confirm that getCount and getView use the same offset, and that callers of getItem handle null for the header.

Tests should cover three things: an https avatar loading unchanged, a relative path still getting the prefix, and getItem(1) returning the first bean while getItem(0) returns null.